Several data-binding classes do not compile because they import the view id class as `R$id` and use `R$id.…` for their ids. Java source cannot resolve that name, so the module fails to build. Every binding class needs to refer to its view ids in a form the compiler accepts.

Right now `RefreshBindingImpl` fills `sViewsWithIds` in a static block. It maps `R$id.recycler_content` to slot 2 and `R$id.ok` to slot 3, and the refresh layout in slot 1 is found by tag. `R$id` is the binary name of the nested `id` class inside `R`. That name is not valid source, so the compiler cannot resolve it. The fix is to import the enclosing `R` from the same package, `cn.norvavio.pdf.document`, and write `R.id.…`. I could import `R.id` directly instead and write bare `id.…`, but a bare `id` reads poorly and could clash with a local name. Whether or not the ids are compile-time constants, the `put` calls in a static initializer work.

The same fix is needed across the sibling bindings. Each one keeps its own package: the editor bindings use `cn.norvavio.pdf.editor.R`, the others the document `R`. Stray comments that say `R$id`, such as the one in `LeftItemBinding`, should change too. The remaining files still need a search for leftover uses. A test should show that the module compiles and that each id maps to the same slot as before, here 2 and 3.